In variant 2 of FileItemLambda, the selectable chip row is typed against app.vault.ui.InputType, but the type it is meant to use for these chips is now VaultCategory. As long as the row keeps casting its items and the shared state's value to InputType, it no longer fits the data the vault screens give it. Each chip should select one VaultCategory from that shared state, and everything else about the row should stay as it is.

Right now the third variant gets a List through items and a v0_2 state through context. It casts types.get(index) to InputType and marks a chip selected when the state's value, also cast to InputType, is the same object as that row's entry. The header comment and the field comment on items also say the list holds InputType. The callers now hand in VaultCategory values for this list and probably for the state too, so the casts and the import are the only things tying the row to the wrong type. I'll swap the import for app.vault.ui.VaultCategory, change both casts, and update the three comments. I won't make the list generic or drop the casts. The lambda handles all three variants through untyped Object fields, and an explicit cast is how the rest of the class reads its arguments.

Selection is still checked by reference, not with equals. That only works if VaultCategory values are shared singletons, such as enum constants, and that still needs checking. The local is still called inputTypeState. Renaming it is cosmetic, so I'll leave it. I also need to check the call sites that build this lambda with variant 2, so that the list and the state really carry VaultCategory. A test should render the chips with a state holding one category and confirm that exactly that chip is selected.